Composed modifier bodies such as CharCountModifier call a shared entry helper on MessageFormatter before building their modifier, but that helper does not exist yet, so these bodies do not compile. They need one common way to open the composed body.

MessageFormatter currently holds static string helpers like build, which appends a value and a closing character. CharCountModifier already calls MessageFormatter.enterComposed with the changed flags as a Number, the receiver modifier, the parameter name "$this$composed", the composer and the key 1877915667. It then builds its testTag modifier and calls composer.endReplaceableGroup. So the helper has to do the matching start. It should check the receiver with Intrinsics.checkNotNullParameter under the given parameter name and call composer.startReplaceableGroup(key). Each body keeps its own endReplaceableGroup, so start and end stay balanced.

The body does not use the changed flags. I still read them with intValue, so a null argument fails early and does not slip by unnoticed. I make the helper a public static method here because the call sites already point at this class. A separate composer utility would mean editing every caller. A test should check three things. A null modifier throws an error that names the parameter. The composer gets exactly one startReplaceableGroup with the key it was given. The body's endReplaceableGroup closes that group.